The variable and field names in UserDialog are misleading and make the span setup hard to follow. The two SpannableStrings for the user agreement and privacy policy titles are named `yh` and `ys`, and their spans `onClickSpan` and `onClickSpan1`. That tells a reader nothing about which title each belongs to. ShuoMClickableSpanThree stores its rules listener in a field called `userTwoListener`, which suggests it is tied to the privacy-policy listener. Rename these so every name says what it holds. Behaviour must stay exactly the same.

Today UserDialog builds two SpannableStrings, "《用户协议》" and "《隐私政策》". They are held in `yh` and `ys`. It creates a ShuoMClickableSpanOne and a ShuoMClickableSpanTwo, named `onClickSpan` and `onClickSpan1`, with the current activity and `builder.userOneListener` or `builder.userTwoListener`. Each span covers 0 to 6 on its title. It then appends both titles around "和" to tv_con. The logic is fine, but the names are opaque abbreviations, and the numeric suffix on `onClickSpan1` hides which span goes with which title. The more misleading case is ShuoMClickableSpanThree. Its constructor parameter is `rulesListener`, but it stores it in a field named `userTwoListener`. That is the name of the builder field the privacy span uses, so the name wrongly implies a link between the two classes.

I'll rename by meaning. The titles become `userTitle` and `privacyTitle`, and the spans become `userSpan` and `privacySpan`. The field in ShuoMClickableSpanThree becomes `rulesListener`, matching its parameter, so the assignment reads `this.rulesListener = rulesListener`. I'll leave the class names ShuoMClickableSpanOne/Two/Three as they are. Renaming them would reach further than this cleanup needs. The builder's `userOneListener`/`userTwoListener` fields also stay. Other code probably sets them through the builder, and they are tied to that API rather than to these locals.

This is a pure rename, so nothing about ordering, span ranges, or flags changes. The 0 to 6 ranges, SPAN_INCLUSIVE_EXCLUSIVE, the append order, and the null check before calling the listener in onClick all stay as they are. The one edge case is the field rename inside the inner class. Every use in onClick has to switch together, or it won't compile. Once the field and parameter share a name, the `this.` qualifier is what keeps the assignment correct.

The same cleanup touches other files. In ConnectUsSpanView, `phoneBeginIndex` actually holds `str.length()` and is used as the span end, so it becomes `phoneEndIndex`. The helper class `H` is renamed to `CommonUtils`, so callers such as `callPhone` need updating project-wide. I still need to check every reference to `H`. No new test is strictly needed. At most, a check that tapping each title in the dialog still fires `userOneListener` and `userTwoListener`, and that the rules span still forwards to its listener, confirms nothing moved.